The AddressCityLookup constructor builds a JAXBContext and Unmarshaller for BuildingSuffix and then throws both away without using them. This is wasted startup work and misleading code. Clean it up so that only what the city lists actually need is built.

Today the private AddressCityLookup constructor starts by creating a JAXBContext for BuildingSuffix.class and an Unmarshaller from it. It then opens the FirstCity.xml stream and at once replaces both variables with a context and unmarshaller for Cities.class. The BuildingSuffix pair is never used to unmarshal anything. It probably comes from copying another lookup class. It costs a context build on every construction and makes a reader wonder whether building suffixes play some part here.

I'll declare context and unMarshaller where the Cities context is first built, after the stream is opened, and drop the BuildingSuffix creation. That leaves firstCity unmarshalled from FirstCity.xml exactly as before. The later LastCity.xml block still reassigns context to a fresh Cities context, and I'm leaving that alone to keep this change small. Whether the BuildingSuffix import becomes unused needs a look. AddressCountyLookup has the same dead BuildingSuffix context and gets the same cleanup. A test only needs to confirm that first and last cities still load from their resources.